On devices whose system language uses a comma as the decimal separator (German, French and similar), the payment screen formats prices as "12,50" instead of "12.50". The same formatted amounts are probably what goes into the payment request built for the order, so payment can fail or be rejected on those devices, and the displayed price also looks inconsistent. Prices on the payment screen and in the payment parameters should always use a dot as the decimal separator with two decimal places, whatever the device locale, so that payment works for every user.

In PayActivity, three places build a DecimalFormat with the pattern "0.00" and no explicit symbols. One is in the payment branch that fills parameterBean and one is in its else branch, and in both the surrounding code also checks findServiceDetailBean.couponPrice. The third is in the method that sets servicename_tv, servicetype_tv and cishu_txt for display. A DecimalFormat built from a pattern alone uses the default locale's symbols. So on a device set to a locale like German the "." in the pattern turns into a comma in the output. The amount string then probably has a comma where the payment side expects a dot.

The fix I want is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to each of the three constructors. That keeps the "0.00" pattern, so rounding and two-digit padding stay as they are, and only the separator becomes fixed. I could build the strings with String.format("%.2f") or BigDecimal.setScale, and BigDecimal is already imported. But String.format has the same locale issue unless I give it a Locale, and switching approaches would change the rounding code around each call site. Changing the constructor alone is the smallest fix. Only the existing imports plus DecimalFormatSymbols and Locale are needed. Any other price formatting elsewhere in the project that reaches payment should probably get a look too.

Grouping is not an issue, since the pattern has no grouping separator. Negative or zero coupon values behave as before. The display text also switches to a dot in all locales, which matches the app's Chinese UI. A test should set Locale.setDefault to GERMANY or FRANCE and check that the formatted amount is "12.50" rather than "12,50". It should cover both the coupon and the no-coupon paths, and confirm that rounding to two places is unchanged.